The HUD test opens the robot refill dialog but then taps a spot whose effect it never checks. The refill button needs real coverage: paying with enough coins should spend them and restore the robots, and tapping it without coins should raise the coin offer.

Right now the HUD test taps (610, 354), confirms that `GameScene.pendingAction` becomes 2, then taps (425, 285) and asserts nothing. I am dropping ShopTest's in-battle coin-item test, so this should be where that behaviour is checked, through the UI and not by calling `Shop.purchase` directly. In the first battle, after the robot count reaches 4, I set `PlayerStats.coins` to 1500 and tap the refill button at (215, 285). Then I assert that coins drop to 0 and `robotCount` is back to 5.

In the second battle the robot count is at 9. Coins are probably not reset there, so they stay at 0 after the first purchase. The same tap should leave `pendingAction` at 3, the coin-offer path.

Item 14 in `Shop` refreshes, then sets `robotCount` to 5, then 10, with a `PlayerStats.updateRobots()` call in between. Its comment should say plainly that the final `refresh()` puts the count at the current mode's full value. The asserted 5 depends on that.